The Rhythm stats calls in MyTvViewController pass bare magic numbers and strings: 70 and 100 for the event type, "110", "111" and "109" for the page being viewed, "-1" for unknown metadata, and "6", "9" and "5" for how the user got there. Nobody reading these calls can tell what is being recorded without cross-referencing the stats spec. The same values are repeated across several controllers, so a typo would silently corrupt analytics. These calls should say what they mean, by name, and the reported values must not change.

MyTvViewController reports stats in three places. The favorites dialog loop records an "added to favorites" event, code 100, with source "5" for each checked show. displayEditPopup records a page view, code 70, for the edit-shows page, "110", with meta "-1" and selection method "6". The tab-change handler picks "111" for my shows or "109" for my feed. In landscape it skips tab 1, the edit tab, which leaves targetMetaId null so nothing is recorded. It then records code 70 with "-1" and "9". The tab logic is fine. The trouble is that every value is a literal. The same literals also appear in ShowsTabViewController, AllShowsListView, ListViewController, AllChannelsListView and MoreViewController. ListViewController even compares MyTvViewController.currentTab against "111", so the literal carries real meaning beyond logging.

I'll name these values once and use the names everywhere. Event codes and the "how selected" and favorite-source values describe the stats protocol, so they belong on RhythmStatsGatherer. Page IDs and the unknown-meta marker are app page identities, so they belong in TVDotComConstants. Keeping everything local to each controller would be quicker but would keep the duplication I'm trying to remove. An enum would be cleaner in theory, but recordStat takes an int code and string arguments. Plain static final constants drop in without touching its signature or the serialized output.

Every constant must hold exactly the literal it replaces. The page IDs must stay strings, because the currentTab comparison uses equals. I'm leaving the "4" favorite source in AllShowsListView and ListViewController as a literal for now; I haven't checked what it denotes, so it needs a look later. A test should check that each constant has its expected value. It should also check that a tab change in portrait and landscape, and opening the edit popup, produce recordStat calls with the same arguments as before. Landscape tab 1 should still record nothing.